In the test for checking whether the app is installed, the header image is referenced through a fully qualified Android widget class name inline. That is inconsistent with how the surrounding test code refers to Android classes. The class should be imported and used by its short name, so the test reads like the rest of the suite.

CheckIfAppIsInstalledTest launches the activity. It then asserts that the header image resource is R.drawable.fenbevik by casting activity.findViewById(R.id.headerImg) to android.widget.ImageView, spelled out in full. The file already imports sibling widgets such as TextView and View at the top, so the fully qualified name is only noise. Nothing behaves incorrectly. The goal is readability and consistency. The same kind of inline qualified name appears in DBHelperTest, where android.database.Cursor is written out, and that gets the same treatment.

The fix is to add an import for android.widget.ImageView next to the TextView import and shorten the cast to ImageView. I first need to confirm that no other class named ImageView is already imported in this file, so the short name stays unambiguous. Behaviour stays the same: the assertion still compares against getCreatedFromResId on the shadow of the drawable. No new test is needed. Running the existing test should still pass unchanged.